The zero-argument state factories and tap actions in the UI, cache and editor code all inherit from S6.m_2, a base class whose name says nothing about what it is. They should share the standard Kotlin lambda base instead, so the hierarchy reads clearly and matches how every other Kotlin function object is typed.

StateInitializer is a Function0 whose kind picks the initial value: 0 gives EmptySet.INSTANCE, 1 gives false, and anything else gives "". Its constants are built with two ints, and the first one (0) is probably the arity passed to super. Today it extends S6.m_2. That name is unclear, but the super(0) calls in classes like PlaceholderNodeFactory suggest it fills the role of kotlin.jvm.internal.Lambda, which takes the arity in its constructor. Pointing the class at Lambda directly makes the intent readable and drops the dependency on S6.m_2. Otherwise I would keep a local alias, which would just hide the same thing again.

Only the superclass and its import change. The constructor, kinds and invoke stay as they are. The same swap goes into the other Function0 classes: ResetFlagAction, DefaultFactory, CacheFactory, the editor actions, NoteNavigationLambda and so on. Files that imported m_2 by name swap that import, and the rest add an import of Lambda. Before anything else, I still need to confirm that S6.m_2's constructor signature and arity handling match Lambda's. A test should check that each StateInitializer constant still returns its value and that getArity() reports 0.